The update check in UpDataUtil has some clumsy code. Its null guard tests jsonBean.getData() twice. Its two version comparisons wrap an already-boolean expression in a redundant "? true : false". The code is harder to read than it needs to be and draws lint warnings. It should be tidied so that update detection and popup behaviour stay exactly the same.

In onSuccess, the guard reads jsonBean != null && jsonBean.getData() != null && jsonBean.getData() != null. The last clause repeats the middle one and adds nothing, so dropping it leaves the condition logically unchanged. Both the isFromHttp branch and the other branch compute isUpdate by comparing Integer.parseInt(result.getNewversion()) with AllUtils.getVersionCode(AppContext.getInstance()), then apply "? true : false". The ternary is a no-op on a boolean, so I assign the comparison directly. I leave the branches as they are and do not merge them into a shared helper. The non-HTTP path also handles the "KEY_NEW_VERSION_UPDATE" record and the isAlreayShow/isMust checks, and this pass is meant to be cosmetic only.

Some edge cases stay untouched: parseInt still throws when newversion is not numeric, and a null result is still guarded. This goes with similar cleanups elsewhere, such as removing fully-qualified java.lang.String and android.view.animation.Animation names. A test only needs to confirm that isUpdate is true exactly when the new version is greater than the installed version code.